The search message classes, starting with SuggestResultGroup, are built on a custom runtime of loosely named base types: a generic message base, an untyped message list, a shared UI-state builder and a parser. These types don't match the standard protobuf lite API. Code that expects ordinary protobuf lite messages, with a typed parser, a message-specific builder and the standard list type, can't use these classes directly. SuggestResultGroup should become a normal protobuf lite message with the same fields and the same default values, matching the sibling search and photos response classes that are being moved the same way.

Today SuggestResultGroup extends GeneratedMessageBase parameterised with UIStateBuilder and implements MessageOwner. Its results field is a MessageList that starts as MessageArrayList.EMPTY. Its parser is an untyped MessageParser, created lazily as a UIStateParser inside dynamicMethod(int, Object). The dispatcher switches on methodToInvoke - 1. Case 4 hands back a UIStateBuilder wrapping the default instance, case 5 the default instance, and case 6 the parser, built with double-checked locking on the class. None of this is the protobuf lite contract, so the class can't be used where a GeneratedMessageLite is expected.

I'll rebase the class on GeneratedMessageLite<SuggestResultGroup, SuggestResultGroup.Builder> and implement MessageLiteOrBuilder. The parser field becomes a Parser<SuggestResultGroup>, and results becomes an Internal.ProtobufList initialised with emptyProtobufList(). The lite runtime calls dynamicMethod(MethodToInvoke, Object, Object). Rather than rewriting the switch, I'll derive the old index as invoked.ordinal() + 1, so the existing "methodToInvoke - 1" cases stay as they are. This keeps the change small and in step with the sibling classes. One thing I have to check is that the enum ordinals line up with the case numbers the switch already assumes, in particular 4 for the builder, 5 for the default instance and 6 for the parser. The cases that aren't touched here need the same check. I'll replace the shared UIStateBuilder with a nested final Builder extending GeneratedMessageLite.Builder, given a private constructor that passes defaultInstance, because the lite API wants a builder type specific to each message. The parser becomes a DefaultInstanceBasedParser over the default instance, and the double-checked locking stays as it is.

The constructor defaults stay the same: name and id are empty strings, and results is an empty list. The field set stays the same too: bounds, id, location, name, results and rank. Registration still happens in the static block, now through GeneratedMessageLite.registerDefaultInstance. The unnamed imports for SuggestLocation and SuggestBounds stay. SuggestResponse, SearchResultGroup and GetPhotosForPointResponse get the identical treatment. Any remaining callers that relied on MessageList, UIStateBuilder or MessageOwner, for example code that adds to results or casts to the old base, probably need updating, and I still need to look at them.

A test should check three things. First, that the default instance has empty name and id and an empty results list. Second, that newBuilderForType returns the new Builder and builds an equal default. Third, that parserForType returns the same cached parser on repeated calls and round-trips a serialised message with the populated fields, including multiple results.